When I open the blood pressure or sugar entry dialog and press Done without touching the slider, the value saved is not the one the slider shows. It is whatever the field last held, which can be a value from an earlier dialog or the field's starting value. The dialog opens showing 150 for BP and 90 for sugar, so those should be saved. The settings height dialog has the same problem: pressing DONE without moving the slider should keep the stored height. Saving a reading the user never chose quietly corrupts their health log.

In `bpPopup`, `seekBarBP.setDefaultSelected(150)` runs before `setRangeSliderListener` is attached. Done saves the field `bp`, and only the listener writes to it. So when the slider moves to 150, nobody is listening, and `bp` keeps whatever it held before. That could be 130 from a previous dialog. The sugar popup has the same order with `setDefaultSelected(90)`. So does the height dialog in the settings fragment, where the default comes from `PrefKey.HEIGHT`.

The least invasive fix is to call `setDefaultSelected` after the listener is set. The default then flows through the same callback as a real drag: it updates the field and the bubble or result text as the dialog opens. This assumes `setDefaultSelected` fires the change listener. No existing comment says whether it does, so I should check it in `SeekBarWithNumber`. I could instead assign `bp = 150` next to the default. That duplicates the number, and the displayed text could drift from the saved value, so I'd rather let the widget report its own state. In settings, `weight` comes from a different picker that reports only when it stops. That default path stays as it is, so I'll reword the field comment to cover both cases. For height, `Integer.parseInt` on a non-integer pref still throws, and moving the call does not change that.

The BP test should add a scenario: after saving 130, reopen the dialog and press Done without touching it, and expect `LASTBP` to be "150" rather than 130. The settings test should press DONE on the height dialog untouched and check that `HEIGHT` stays "160". I'll update the `bpPopup` doc comment to describe the new ordering.